When VelocityRecyclerView is declared in a layout XML file with velocityX or velocityY set, those values are ignored and the velocity factors stay at 1. Layout inflation normally goes through the two-argument constructor, so the XML attributes should take effect there as well.

Right now only the three-argument constructor reads R.styleable.VelocityRecyclerView. The two-argument constructor just calls super(context, attrs), and the comment in the three-argument constructor says outright that the one- and two-argument constructors keep the default of 1. Since the layout inflater normally calls the (Context, AttributeSet) constructor, velocityX and velocityY set in a layout probably never apply. That makes the custom attributes useless in the most common case.

The tidier-looking fix would be to have the two-argument constructor call this(context, attrs, 0). I'm not doing that because the parent two-argument RecyclerView constructor may apply its own default style attribute, and passing 0 could quietly change how the view is styled. Instead I keep the super(context, attrs) call and read the two floats the same way, with defStyleAttr 0, falling back to 1 when an attribute is absent. I recycle the TypedArray afterwards. The comment in the three-argument constructor also needs rewording so it says the one-argument constructor is the only one that keeps the default. A test should inflate the view from XML with both attributes set and check that the scaled fling velocities follow them, and also check that leaving the attributes out still gives factors of 1.